The foreign pilot registration screen has fallen out of step with the shared form widgets and helpers it uses. The document cards, address and pincode inputs, progress-indicator entries, upload-document arguments, clickable helper link and the view model's pincode handling now have unified argument names and entry points. This screen still calls them the old way, so it no longer builds. Bring it in line so it compiles and behaves as before: same documents, same progress headers, same pincode lookup, same PDF upload flow.

This fragment wires several shared components with named arguments. Each document card (foreign passport, visa, educational qualification, employment proof, security clearance) gets a delete callback, a click callback, a progress callback and an identifier. The address field gets a progress callback, two edit-text configs read from JSON or a default, and a boolean. The pincode field gets a 6-to-6 numeric config and a button callback. The preview list is built from ProgressIndicatorStatus entries plus two headers, at index 0 and index 7. The pincode is pushed into registrationVM by assigning its pinCode property, both from pinCodeCallback and from the IME_ACTION_DONE branch in onEditorAction.

The cause is that the shared APIs now use one set of parameter names across all callers. The sibling fragments show why this was needed. PITrainingRecordsFg passed docDeleteCallback and reqCode. This screen passed deleteCallback and id. PIAddFTOFg used progress, editTextConfig and minCharacterCount. Those now converge on onDelete, onClick, onProgressChanged and docType for card initialize. They use callback plus config-style names for onInputChanged, and minLength and maxLength for EditTextConfig.getConfig. This screen still uses its old names, so it fails to compile, and I only need to rename at the call sites here. I'll keep named arguments rather than switching to positional ones. Named arguments are what caught the mismatch, and they keep callback order from drifting silently.

The renames need care where the meaning of a name moved, not just its spelling. In ProgressIndicatorStatus the Progress value now goes to status, the title to name, the empty string to indicatorText, and the header position to index. The old code used status for the empty string. A plain find-and-replace of "status" would put the wrong value in the wrong slot, so I'll map each argument by what it carries. For UploadDocArgs, doc becomes document and mimeType becomes contentType, still "application/pdf". withClickableSpan takes clickablePart and onClickListener.

The address boolean is the one I'm least sure of. Here it was moveFocus = true. In PIRegistrationFg it was forInPutDialog, and in PIAddFTOFg it was isFirstEditTextNotEmpty, and all three now become ifSecondFieldOptional. On this screen focus moves separately through secondEditText().nextFocusDownId pointing at the pincode. So true for "second line optional" probably matches the intended behaviour for an address's second line, but I'll check the widget's handling of that flag before trusting it.

For the view model, direct assignment to pinCode gives way to setPinCode. The setter may do more than store the value, possibly feeding the postal lookup. In pinCodeCallback the order stays as it is: remove old observers, set the pin, then observe postalResponse. That way a stale emission isn't observed twice. The done-key branch only sets the pin, as before. The header indices 0 and 7 and the mIdsArrayList mapping stay unchanged. Other files, such as the training-records and FTO fragments, get the same treatment, and any remaining callers of the old names still need a sweep.

A test should pin down that the screen builds and the preview list keeps its shape. That means "Basic details" at 0 and "Employer details" at 7 with NOT_STARTED status, and titles landing in name rather than indicatorText. Tapping a document card should navigate with a PDF contentType and FOREIGN_PILOT user type. Entering a six-digit pincode and pressing done or the button should reach the view model and trigger the postal observer. The address card should still report progress when only the first line is filled.